Several Robolectric test classes each carry their own private copy of the same helper for selecting a navigation drawer item, and several also copy a helper for the top fragment in the container. The tests should share one helper instead, so drawer navigation in tests is defined once and cannot drift between classes.

LaunchRoutesTest has a private static drawer(MainActivity, int). It casts the view with id navMain to NavigationView, calls performIdentifierAction on its menu, then calls AppTestSupport.idle(). MoreJobsTest and WordListJobsTest have identical copies. ProgressJobsTest writes the same steps inline, and several classes also repeat a findFragmentById(R.id.containerView) lookup under the names top or shown. AppTestSupport already holds shared static helpers like idle and click, so it is the natural place for drawer and top. A base test class would be another option, but these helpers are package-private statics, so I keep them that way.

In this file I delete the private drawer and statically import AppTestSupport.drawer. That lets the existing call sites compile without edits, and the NavigationView import is no longer needed. The other test classes also have to switch to the shared helpers. The behaviour must stay exactly the same, including the idle() after the menu action, so the existing tests themselves are the check.